Link-style text in the paywall screens can only be styled by passing a colour plus an unexplained extra byte argument, (byte) 0, which says nothing about intent. There should be a plain one-colour way to style underlined link text, so these call sites read clearly.

In PaywallPurchaseFragment, when the PaywallManager has no login text for the purchase screen, the fallback formats the single "have account" string with a TextStyle. That style is built from the underline colour plus a (byte) 0 argument whose meaning is unclear. The same pattern appears in ThankYouFragment, RegistrationFragment, PasswordRestoreFragment and LoginFragment. Nearby names such as Provider.EMAIL$47ff75be and onClick$3c7ec8c3 are just as unclear. I will give TextFormatter.TextStyle a constructor that takes only a colour and, per its comment, underlines the part as a link. I prefer this to keeping the byte overload, because the marker argument carries no information. The two-argument colour-plus-callback form already covers clickable links.

Every caller has to move to the one-argument form together, and the provider and callback names get readable names in the same pass. The discarded `new TextStyle(0, false, 0.0f)` statement above it has no effect, so I am leaving it alone. A colour of 0 would keep the text's own colour but still underline. A test should check that formatting one part with the one-colour style puts a colour span, and per the comment an underline span, over the whole "have account" text.